The video tile on the home screen opens the picker with media type 4360, but the picker only ever queries the external images table. So it lists photos instead of videos, and a video can never be picked and handed on to the video preview. When the picker is asked for videos, it should list the device's videos grouped by folder. Each picked item should be a video content uri, so the preview can open it.

ImageQuery's loader callbacks build a CursorLoader against MediaStore.Images.Media.getContentUri("external") no matter which media type was requested. The codes it recognises (JPEG 4358, image 4359, GIF 4361) only narrow the selection within that one table. When the cursor is read back, each row's id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A request for 4360 therefore reads the wrong table. Even a matching id would produce an image uri that does not point at the video.

The smallest fix is to treat 4360 as a known code and switch the source table on it. When mediaType is 4360, the loader uses MediaStore.Video.Media.getContentUri("external") and the row uris are built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both decisions must use the same code, or the album contents and the returned uris will disagree. In the cursor handling I read callbacks.mediaType for that reason.

I considered a separate video query class. I rejected it because the folder grouping and the shared MediaColumns are the same for both tables. Still to check: whether getProjection(imageQuery) and the selection built for 4360 only use columns the video table also has. The date_taken and date_modified handling should probably work there too. I also want the class comment to mention the video case.

A test should pick with 4360 after adding both a still image and a video. It should pin down that only the video is listed, and that its uri is a video content uri which opens the video preview.